The Play Games achievements request-code constant in MFPgsManager has a misspelled name, and the misspelling also appears in the show() Javadoc. Correct the spelling everywhere it is used so the code reads cleanly and can be found by search. Behaviour and the request-code value stay unchanged.

MFPgsManager declares a private static final int RC_PGS_ACHIEVEMETNS = 9003, with the letters transposed. show() passes it to activity.startActivityForResult after getAchievementsIntent succeeds, and show()'s Javadoc names the constant too. The misspelling doesn't break anything, but someone grepping for "ACHIEVEMENTS" won't find it, and it looks careless next to well-spelled names like CLIENT_RECONNECT_REQUIRED.

I'll rename it to RC_PGS_ACHIEVEMENTS and update both the call in show() and the Javadoc reference. The value stays 9003, so any onActivityResult handling that compares against the literal keeps working. The constant is private, so other classes can't reference it by name. Still, I should search the project for the old spelling, for example in comments or a result handler elsewhere in this class, in case something I haven't read refers to it. There's no behaviour change worth a dedicated test. Compiling and confirming the achievements screen still opens is enough.